If the photo picker is recreated while the camera app is open, for example because the phone is rotated, the photo taken is lost. On return it should appear at the front of the grid, already checked, as it does without recreation.

PhotoPickerFragment keeps the target file for the camera in the field cameraFile, which is probably set in openCamera before the capture intent is sent. When the activity is recreated while the camera is in front, a new fragment instance is built and that field starts out null. When the result arrives, the code that handles it has no file to add, so the new photo never reaches the adapter. A File is Serializable, so I can put it in the instance state and read it back.

I save it in onSaveInstanceState and restore it at the top of onCreate, before photoGridAdapter is built. A null cameraFile is fine to store, since a null serializable reads back as null. The Robolectric test has to model the real sequence: open the picker, tap the camera cell, recreate the activity through an ActivityController, and only then deliver RESULT_OK using the original requestCode. After that it should check that the count reads "1/9" and that the selection starts with the output photo.